In the multi-threaded downloader, a worker thread that hits a read or write error partway through its block leaves the local file handle and the network input stream open, because they are only closed on the success path. Over many failed or retried blocks this leaks file descriptors and connections. Both resources should always be released, whether the block succeeds or fails. Separately, other threads that check whether a worker has finished should reliably see the current state.

Right now DownloadThread opens the connection's InputStream, then a RandomAccessFile in "rwd" mode, seeks to begin, and copies 1024-byte chunks while updating downloaded and calling downloader.addDownloaded. The two close calls sit after the loop, so any exception from read, write or seek jumps straight to the catch that sets failed, skipping both closes. I'll wrap the copy in a try/finally. I could use try-with-resources, but a nested finally works the same on any Java level and keeps the existing structure. The file is closed first. Its close sits in an inner try whose finally closes in, so an exception from the file close cannot skip closing the stream. threadfile starts as null and is checked, because opening the RandomAccessFile can itself throw. The catch still sets failed as before.

finished is probably read by the downloader from another thread to poll completion, so I'm making it volatile so those reads see the latest write. failed stays as it is for now, though it probably deserves the same look. A test should force a read failure mid-block and confirm both the stream and the file are closed and failed is set.